The QR program edit screen should set its view model's parameter list, edit flag and serial number as plain Kotlin properties. The view model is moving to that style, so the activity's old setter calls need updating for the screen to build and behave as before.

In initData the activity loads the paramentAll string array and hands it to the view model through setParamentAll. It applies extras only when an IS_EDIT key is present. It records the flag through setEdit, and in add mode it passes SN through setSn before calling setDefaultMode. QR_BEAN is applied afterwards, so setProgram runs last. The view model is becoming Kotlin with paramentAll, isEdit and sn as var properties. Keeping explicit setX functions next to those properties would probably clash with the generated setters on the JVM, so the cleanest route is to assign the properties directly.

setDefaultMode and setProgram stay as method calls, and the ordering must not move. The guards stay exactly as they are. With null extras or no IS_EDIT only paramentAll is set, and SN is read only in add mode. Any other caller of setEdit, setSn or setParamentAll still needs a look. A test should check that add mode with SN leaves isEdit false and sn set, and that missing IS_EDIT leaves both untouched.